The product cells in the grocery items grid only let a shopper add an item or tap it. There is no way to take one away or remove the item from the grid itself. The grid also expects item and callback types that no longer match what the screen and list now pass in. Category headers still use old theme colour and type tokens. The grid should accept the screen's current item and action types and show a quantity stepper (add one, take one away, remove) on each product. Headers should follow the current theme.

Right now GroceryItemsGridContent takes a list of GlobalSearchUIModel and two callbacks typed on GroceryItem. For a ProductItem it builds four remembered wrappers: tapAction, plus ItemClickAction, CreateItemAction and ClickActionHandler. It hands them to GroceryItemCard. Three of those wrappers feed the same primary callback, and the card only has a plus button, so nothing can decrement or remove. GroceryItemsList already works with GroceryBaseState and a GroceryItemsAction callback, and it now builds the grid content from the whole list and renders by index. The grid's own signature has fallen behind.

I'll retype the class to List<GroceryBaseState>, a primary callback taking GroceryItemsAction and a secondary callback taking UIGroceryItem. I'll swap the card for the stepper-style GroceryItem composable, with enabled passed as showQuickAddIfNeeded. The three stepper callbacks each send a distinct action into onPrimaryAction. Increase sends ItemClickEvent with the product, decrease sends GroceryItemId2 with the itemId, and remove sends ItemIdHolder with the itemId. That lets one typed channel carry them, and the extra single-purpose wrapper classes are no longer needed here. GroceryItemId2 and ItemClickEvent have to be GroceryItemsAction types for this to compile. ItemIdHolder probably does too, and that still needs a check. tapAction stays remembered. It routes to onPrimaryAction as an ItemClickEvent when quickAdd is true, and otherwise to onSecondaryAction with the raw item. That means a tap on a quick-add item and a step up send the same event, and whatever handles ItemClickEvent must treat both as adding one. The header moves to content.primary.color and typography.heading.xSmall.

Tests should pin down that each stepper control sends the right action type carrying the product's own itemId. They should also cover that a tap splits on quickAdd, and that enabled controls whether quick add is shown.